The random agent's first-move code is hard to read and produces a compiler warning. It names the outer board position "wall", which means nothing in recursive tic-tac-toe. It also casts a key set that is already correctly typed and imports a collection type it never uses. Please clean this up so the code reads in game terms. The agent's behaviour must stay exactly the same.

In makeFirstMove, RandomAgent takes the map from game.getAvailableFirstMoves(). It copies the map's keys into a list and picks one key at random. It then picks a random inner Coordinate from that key's set and returns the pair. The key is the coordinate of the sub-game on the outer board, but the variables are called cWall and firstMoveWallCoordinates. That name probably comes from some other game and misleads anyone reading this one. The loop also casts firstMoves.keySet() to Set<Coordinate>. That cast is redundant because firstMoves is already declared as Map<Coordinate, Set<Coordinate>>, and the redundant cast is probably the source of the warning. The java.util.Collection import also looks unused, and I still need to check the rest of the file before dropping it.

I will rename the variables to gameCoordinate and firstMoveGameCoordinates and drop the cast, keeping the explicit copy loop. Passing keySet() straight to the ArrayList constructor would be shorter, but it changes the shape of the code for no gain. The random calls stay in the same order, so with the same seed getRandom() gives the same moves. The empty-map case is unchanged: nextInt(0) still throws as it did before. A test should seed the random source, check that the returned pair is a valid key plus a member of that key's set, and confirm the result is the same as before the rename.